GallerySaverHandler acts as a result sink for sqflite operations through an unclearly named interface, e3.c_2, whose callbacks are a(value) and d(details, message). The error path ignores the caller's error code and always records "sqlite_error", so the real code is lost and callers cannot tell failures apart. The handler should implement sqflite's standard operation result contract, with success and error callbacks, and keep the error code it is given, along with the message and details.

Right now the handler implements e3.c_2. Its success callback, a, stores the value in the slot named first. Its error callback, d, takes only details and a message, writes the literal "sqlite_error" into second, and puts message and details into third and fourth. Because the error code is hardcoded, any specific code from the sqflite operation never reaches whoever reads the second slot. The interface name also says nothing about what it is for, which makes this role of the multi-purpose class hard to follow.

My plan is to implement com.tekartik.sqflite.operation.OperationResult in the supertype list in place of e3.c_2. I will rename a to success(value: Any?), keeping the same assignment to first. I will replace d with error(errorCode: String, message: String?, details: Any?) and store errorCode in second. I could instead keep the old interface and add a code parameter, but that leaves the unclear type in place and the argument order would still not match the sqflite contract, so switching to the real interface fits better. The new callback takes errorCode, message and details in that order, which differs from the old details-then-message order. Mixing those up would silently swap the stored values.

Other code that constructs or invokes this handler through e3.c_2, or calls a or d on it, will probably need updating, and I still need to check that. Since variant selects the role, any other role that relied on the old methods also needs a look. A test should call error with a distinct code and check that second, third and fourth hold the code, message and details. It should also check that success still sets first.